Localized text is looked up through `TextFormatter.getString3` in many places: the legal documents list, form labels, search hints, dialogs, chart messages and transaction status labels. The numbered name is unclear and makes callers wonder which variant to use. We want every caller to use one plainly named lookup, with the same displayed text as today, so the helper is easier to read and maintain.

In this fragment the adapter is filled with three titles from `TextFormatter.getString3`: `pcb_umb_link_header0`, `pcb_umb_link_header2` and `program_bank_list`. `getView` later matches each row's title against lookups of those same resources to pick the privacy policy, program agreement or bank list URL. A title that matches none of them leaves the url null. The comment there already warns that the two places must use the same resources. So if I switch the lookup in one place and not the other, the `equals` comparisons could stop matching and every row would get a null URL. I have to change both places together, to the same `getString`. The same rename touches form fields, the TOS sponsor fallback, the search view, view models, the transaction list item, asset allocation, the chart helper, the id-proof fragment and the account manager.

I'm keeping this a mechanical rename rather than restructuring the title-to-URL mapping. A key-based mapping would be cleaner, but it would widen the change. I still need to check that `getString` takes the same int resource argument and returns the same text as `getString3`, and that no caller is left on the old name. A test should confirm that each of the three legal document rows still resolves to its URL.